When paying with a member card whose balance is too low, the user is told to change card or pay another way. But the recharge link shown on a "GL" card in the card chooser does nothing when tapped. The chooser's click handler listens for a different view ID, so it never opens the recharge screen. Tapping that link on a card should open card recharge for that same card, so the user can top up without leaving the order. The flow also needs test coverage so it does not break again silently.

ChooseCardDialog's onItemChildClick switches on R.id.tv_recharge to build an Intent to CardRechargeActivity carrying the tapped CardlistBean under "card_bean". PayCardListAdapter, though, binds and shows R.id.item_cvs_tv_warn for "GL" cards, and that row element is what the user sees and taps. The IDs don't match, so the recharge branch probably never fires from that link. Its comment calls the element a "warning", which hides the fact that it is the recharge link.

The smallest fix is to switch on item_cvs_tv_warn in the dialog. Renaming the layout ID to match tv_recharge would touch the layout and the adapter's visibility logic for no gain. I'll also reword the adapter comment to say "recharge link". Whether the adapter registers item_cvs_tv_warn as a child-click view still needs a look, because BaseQuickAdapter only dispatches child clicks for views that were added. The link is only visible for "GL" cards, so non-GL cards can't trigger it.

In ConfirmOrderActivityTest, I'll extend the insufficient-balance case. After the toast, I tap tv_pay_mode_member_more and idle until the latest dialog is a ChooseCardDialog. Then I idle again so the RecyclerView lays out, clear previously started activities, and tap item_cvs_tv_warn on the view holder at position 0. The test should check that the next started activity is CardRechargeActivity. It should also check that the serialized "card_bean" extra carries lastCard's card number, which proves it is the tapped card and not just any card.